Two spots in the Samsung5360 activity use bare literals where intent isn't obvious. The preferences are opened with a raw 0 as the mode, and the vibration-pattern loop repeats the array size by hand. Make both read clearly and stay consistent if values change, without altering behaviour.

Right now onCreate opens the preferences with getSharedPreferences(mypreference, 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name, and Context is already imported because the code uses Context.AUDIO_SERVICE on the next line. Runtime behaviour is unchanged, since the constant has the same value.

In the vibration code, pattern is allocated as new long[60] and then filled by a loop that also stops at a hard-coded 60. If someone later resizes the array but not the loop, the loop either throws an out-of-bounds exception or leaves trailing zeros, which changes the rhythm. Bounding the loop by pattern.length ties the two together. A test could check that every pattern entry is 1500, and this should hold if the size changes. Other files probably need the same kind of literal cleanup, and that still needs a look.